Calls to MainApplication.Toast and Toast3 across the app pick the dialog style with bare numbers like 1, 2 and 3. A reader cannot tell which number means error, success or warning without looking at the helper. The calls should say plainly which kind of alert they show, and the dialogs users see should stay exactly as they are.

In ExamsQuestionsAnswerActivity, the "no questions" path calls MainApplication.Toast with a type of 1. The Runnable passed with it then leaves the screen through super.onBackPressed. The path where the exam is solved successfully passes 2 and then calls BackBtn. These literals are probably the SweetAlertDialog type codes, 1 for error, 2 for success and 3 for warning. I should confirm that in the Toast helper and in the library before relying on it. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass ERROR_TYPE and SUCCESS_TYPE in place of the numbers. Using the library's own constants is better than defining new ones in MainApplication, because they can't drift from what the dialog actually reads.

The same substitution is needed in the other callers: login, contact us, add exam, digital lesson and the child exam fragment. ChildExamFragment also needs to import SweetAlertDialog if it doesn't already. Nothing should change at runtime, since the values are the same. The useful check is that every call site still shows the same dialog style and still runs its callback afterwards.